The reader engine's UI classes look up their drawables, strings, layouts and view ids through the `ReaderResources` indirection (`DrawableIds`, `StringResources`, `LayoutResources`, `IdResources`) rather than through the app's generated `R` class. This applies to the quiz result popup and attempt counter, the popup choice quiz, and the annotation and bookmark item views. The indirection adds a layer that has to be kept in step with the real resources for no benefit. These classes should read resources directly from the app's `R` class. Every popup background, text, layout and id should resolve to the same resources as before.

In QuizzLayoutElement, every resource reference goes through ReaderResources. `createResultPopup` takes its background from `ReaderResources.DrawableIds.afdpreaderengine_popup_background`. It builds its three result lines from `StringResources` entries for the percent, correct and incorrect answers, each formatted with a number. `refreshAttemptTexts` starts from the infinite-attempts string. It replaces that with the `remainingTries` count when `attemptState` is set and is not `INFINITE`. None of this behaviour is wrong. The only issue is that resources are resolved through a holder class instead of the generated `es.rba.historianationalgeographic.android.R`.

The fix is mechanical. I drop the `ReaderResources` import, import that `R`, and point each reference at the matching `R.drawable` or `R.string` field with the same name. A different approach would keep `ReaderResources` and have its fields alias `R`. That would leave two ways to name the same resource, and the aim here is to remove the indirection rather than rewire it. So every call site changes to use `R` directly. The format arguments (`percentResult`, `correctAnswers`, `incorrectAnswers`) stay exactly where they are, and so does the attempt-state logic.

I need each name to exist under `R` with the same type. That covers `afdpreaderengine_popup_background` as a drawable, and `afdpreaderengine_lequizz_check_percentresult`, `afdpreaderengine_lequizz_check_correctanswers`, `afdpreaderengine_lequizz_check_incorrectanswers` and `afdpreaderengine_lequiz_infinite_attempts` as strings. The spelling is uneven, "lequizz" in some and "lequiz" in another. I have to copy each name exactly rather than normalise it, or the build breaks. The format strings also need placeholders that still match the integer arguments. I also have to check that `ReaderResources` had no other users in this file, since the import is going away.

The same rewrite applies elsewhere. PopupChoiceQuizElement uses the popup item layout and popup background. AnnotationItemView2 uses its layout, six view ids and the page label string. BookmarkItemView uses its layout, three ids and four dialog strings. Other classes probably still reference `ReaderResources` and need a project-wide search. Whether `ReaderResources` itself can then be deleted still needs a look once every caller is moved. The engine classes will then depend on this particular app's package for `R`. That is acceptable if the reader is built inside this app module, and I should confirm it.

There is little runtime behaviour to test, because the compiler catches missing names. A useful check is an instrumentation or Robolectric test that triggers the quiz result popup. It should assert that the popup has a background drawable and that the three TextViews show the formatted percent, correct and incorrect values. It should also confirm that `refreshAttemptTexts` shows the infinite-attempts text for `INFINITE` or null state and the `remainingTries` number otherwise. Similar smoke tests inflating the annotation and bookmark item views would confirm the ids resolve to non-null views.